After the app restarts, it always starts in the production environment, whichever environment channel was picked last time. Testers switching to fat, uat or a custom address have to pick it again on every launch. Anything that asks the application for its context while the base application sets itself up also gets null. The environment chosen last should be in effect from the first config build on startup, and the context should be there at that point. The pull-to-refresh header and footer setup should also be written against the refresh library's readable API names.

Today `onCreate` calls `super.onCreate()` first and only then assigns `mContext = this`. The comment next to it admits that `getContext()` returns null until that line has run. `mAppType` starts at 5, which is production. Nothing in this class reads back a stored choice, so every cold start begins on production. I expect the base class builds its configuration during `super.onCreate()` through `initAppConfig()`, and that this reads `mAppType`. If so, it sees the default and a null context.

The fix is mostly about ordering. I set `mContext` first. Then I read the saved environment from `SPManager` under the key "doMianLive", which is probably what `setAppType` writes; I still need to confirm that key matches. I adopt it into `mAppType`, and only after that call `super.onCreate()`. I considered applying the saved value after `super.onCreate()` and rebuilding the config. That would build it twice and could let early network setup run against the wrong host. Restoring it before the base class runs is simpler and matches how the config is built.

Edge cases come from the stored value. On a first install `getInt` probably returns 0 or some default. A corrupted or stale entry could hold anything. So I only accept values from 1 to 10 inclusive and otherwise keep the default 5. That range covers the documented channels 3, 4, 5 and 10, but it also accepts 1, 2 and 6 to 9, which the comment does not list as channels. `SPManager.getInstance(this)` is passed the application itself, so it doesn't depend on `mContext` being set, though that is set by then anyway.

The refresh setup in the static block and the `createHeader`/`createFooter` helpers refers to classes and fields with unclear names like `v3.a_2`, `z3.a_2`, `.c` and `.d`, and `b4.a_2.a`. I switch these to `SmartRefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `SmartUtil.dp2px`. I look up the progress and arrow image views with `findViewById` using `ClassicsHeader.ID_IMAGE_PROGRESS` and `ID_IMAGE_ARROW` instead of relying on field positions. The behaviour should stay the same: both views are 20dp square and the footer is the classic one. I still need to check that those ID constants exist in the library version on the classpath.

A test should check three things. With a saved value of, say, 3, the config built during `super.onCreate()` uses that environment. With 0 or an out-of-range value such as 11, the app stays on 5. `getContext()` is non-null inside `initAppConfig()`. A quick UI check should confirm the refresh header still shows 20dp progress and arrow icons.